The sign-card share text adapter, which renders the lightest weight, day-to-day change, change since the plan's start weight and the per-card record lines, needs to move to the project's current weight-display helper and stop ordering sign cards by comparing weight-chart objects directly. Sibling adapters are being brought in line. Shared cards should show weights formatted and unit-converted the same way as the rest of the app, with the same signs and wording ("+", "↑/↓", "相同", "无变化", "--"). Cards should be ordered by when each weight was recorded.

The adapter builds its share views in two ways. The bound item sorts `signCardList` with a comparator that calls `weightChart.compareTo` on the charts themselves. It then scans for the lowest weight and fills the lightest weight, the day change and the change from the plan's start weight. The text builders format `weightChart.weight` and `dayWeightChange` into strings with " ↑", " ↓", " +" and " -" prefixes. Every number goes through `DensityUtil.showWeightByUnitFloat`.

Sibling adapters are moving off object-level chart comparison to an explicit time comparison. They are also moving to a shared display formatter, which `HomeBBsAdapter` calls as `formatWeightForDisplay`. This adapter should match, or it probably no longer fits the helpers the rest of the code uses. I will sort on `weightChart.time` directly. I prefer naming the key over keeping a `compareTo` on the chart because the ordering is then plain in the code and matches `SignCardShareDataAdapter`. I expect the ordering to be the same one the old comparison gave, but that needs a check against the chart class. The comment above the sort says the minimum scan works in any order and keeps the first card on ties. So time order decides which card wins when two weights are equal. That card then supplies `dayWeightChange` and `dateNum` for the target-plan lookup. Two cards with the same time fall back to the stable order of the list.

For formatting I am doing a straight swap at every call site: the lightest weight, the yesterday change, the plan change, the record line in the record-name builder, and both detail builders. I am not adding a local wrapper. There would be one call per site, and a wrapper would hide which project-wide helper is in use. I still need to confirm that the new formatter converts into the user's unit the way the old "ByUnit" helper did. The caller appends `weightUnit` or `EnumWeightUnit.get(SettingDao.getWeightUnit()).name` itself, so a formatter that returns raw kilograms would print wrong numbers under jin or pounds.

The sign handling leans on the formatter's output. Positive changes get a literal "+" or "↑" in front. Negative changes are printed as formatted, or have "-" stripped with `replace("-", "")` before " ↓" or " -" is added back. This works only if the new formatter emits a plain leading minus for negatives and adds no "+" of its own. A formatter that signs both ways would give "++" on gains. One whose minus is not an ASCII "-" would survive the replace and show two signs on losses. The zero branches ("相同", "无变化") and the "--" case are chosen by comparing the float to 0f before any formatting, so they do not depend on the formatter. The unit view is shown first and then hidden in those branches because holders are recycled; that reset logic does not touch the formatter or the sort.

Beyond this file, the other adapters already make the matching moves. The chart's `time` needs to be comparable, which is probably a `Date` or a number. The formatter needs to exist on `DensityUtil` with a float parameter. If either is missing, the build will show it.

A test should pin down several cases. With cards given out of time order, the rendered detail order follows `weightChart.time`. With equal lowest weights at different times, the earlier card wins. For a negative day change, the output has exactly one minus or a bare "↓" followed by the magnitude. For a positive change, it has exactly one "+" or "↑". For a zero change, the adapter shows "相同" or "无变化" with the unit hidden. Under a non-kilogram unit setting, the displayed numbers match what the rest of the app shows for the same record.